The SSBModule provider factories, including the one that supplies PaymentService, declare that they implement a Dagger interface called only `a`, imported from `dagger.internal`. Both the class declaration and the static `create` method return type use that name. It is unclear what `a` is, it tells a reader nothing, and it probably does not line up with what the rest of the generated graph expects. The PaymentService factory and its sibling factories should refer to Dagger's standard internal factory type by its real name, so the code is readable and links cleanly.

Right now the PaymentService factory imports `dagger.internal.a`, implements `a<PaymentService>`, and its static `create` returns `a<PaymentService>`. That `create` takes the module plus ten providers (Payment, Constant, SessionManager, Toast, DueManager, Alert, DisplayManager, Validator, NonceViewModel, WalletViewModel) and just wraps the constructor. The short name is the whole problem. Whatever `a` was meant to be, it is not a name I can read or rely on. The contract these classes are meant to fulfil is Dagger's `Factory`, which extends `Provider`.

The fix is to import `dagger.internal.Factory`, implement `Factory<PaymentService>`, and return `Factory<PaymentService>` from `create`. I am leaving the constructor, the field layout, the `Preconditions` import and the provider order alone. The same rename has to go through every SSBModule factory: Payment, TipManager, Status, State, SliderFactory, SocketManager and the others. I am not adding a local alias or an adapter that keeps `a` around. That would keep two names for one concept and keep the confusion alive.

The remaining risk is in callers. Any generated component or other code that stores these factories in fields typed `a<...>`, or calls something only `a` declares, needs a look. Once `a` stops being imported anywhere, such code probably has to switch to `Factory` or `Provider` as well. A useful check is that each `create(...)` result can be assigned to a `javax.inject.Provider<T>` of the right type, and that `get()` on the PaymentService factory still goes through the module using the ten providers passed in, in the same order.